KeyboardUtils exposes its keyboard helpers under numbered names like showSoftInput3, showSoftInput2 and toggleSoftInput2. These suffixes mean nothing and make callers guess which variant to use. The helpers should have clean, descriptive names, and existing callers should keep working.

Inside KeyboardUtils' companion object, showSoftInput3 takes an Activity and shows the keyboard for the current focus, falling back to a fresh View, with SHOW_FORCED. showSoftInput2 takes a View, gets the InputMethodManager from AppInit.context and makes the view focusable. toggleSoftInput2 shows the keyboard when it is hidden and hides it when it is shown. The numbers say nothing about how the functions differ. Since the two show variants take different parameter types (Activity versus View), Kotlin overloading lets both be called showSoftInput, so I don't need names like showSoftInputForView. toggleSoftInput2 becomes toggleSoftInput.

Before I rename anything, I still need to check that no existing showSoftInput or toggleSoftInput with a matching signature in the object would clash. Every caller has to be updated too. SearchFragment calls showSoftInput2(binding.editSearch) and needs to call showSoftInput instead. I'll search the project for other uses of the old names, since the build breaks if any are left. Behaviour stays the same, so a compile check plus a quick manual look at the search screen opening the keyboard is enough.